The community screen's binding refers to its emissions row and its no-data panel through classes named EmissionsBinding2 and NoDataBinding2. These numbered names say nothing about which screen the classes serve. They are also easy to confuse with the other emissions and no-data bindings, such as NoDataRootBinding. The community screen's bindings should have names that tie them to that screen, and every reference should stay consistent. The goal is code that is easier to read and maintain. The screen's behaviour must not change.

CommunityBinding currently declares its emissions and noData fields as EmissionsBinding2 and NoDataBinding2. It takes them as constructor parameters of those types. Inside bind, once emissions_layout and no_data_layout are found, it calls the static bind on each. The "2" suffix probably exists only to avoid a name clash with a similarly named binding elsewhere. It tells the reader nothing. The MuscleKilometersBinding doc comment even has to point at EmissionsBinding2 to explain that the average_text and me_text IDs are shared but resolved locally.

I am going to rename the two classes, together with their constructors and their bind return types, to CommunityEmissionsBinding and CommunityNoDataBinding. A plain rename keeps the lookup order, the casts to LinearLayout and RelativeLayout, and the missing-ID error path exactly as they are. It does not change which IDs are looked up. That keeps the risk low. Merging these classes with the other no-data or emissions bindings would be a larger change. It is also not obviously correct, because NoDataRootBinding exposes its root as a separate field and these classes do not.

Inside CommunityBinding I will update the field types, the constructor signature, and the two local variables and bind calls in the nested lookup. The ordering there is unchanged: each included layout is bound right after it is found, so a missing inner view still throws from the nested bind first. The MuscleKilometersBinding comment needs to name the new class. I still need to search the project for any other references to the old names, including call sites in the community fragment, and for any layout-to-binding naming that depends on these files. A test should check that binding the community layout still fills emissions and noData. It should also check that a missing inner ID still produces the same NullPointerException that names the ID.